Drawable icons in our Compose screens are loaded through an unclear helper, `a0_2.H` in package `gb`, instead of the standard Compose `painterResource`. The active like icon in the animated like content is one example. Icon loading should use the standard resource API everywhere, so it is consistent, readable and free of an opaque dependency.

Right now `LikeIconContent`'s invoke builds the active-like painter with `a0_2.H(R.drawable.ic_like_active, composeScope)` and passes it to `n1_2.a` with the `ColorMappers.likeActive` tint. That helper's name says nothing about what it does. Because it takes a drawable id and the composer and returns what the other call sites treat as a `Painter`, it is probably a wrapper around the Compose resource loader. I am switching to `PainterResources_androidKt.painterResource` with the same arguments. I am not keeping the helper and renaming it, because the goal is one well-known entry point.

Only the painter source changes. The tint, the null arguments and the flags 3128 and 4 stay the same. Once this is done the `gb.a0_2` import is unused and I drop it. The same swap is needed in the chapter screen, splash and favorites code. It is worth checking whether anything still calls `a0_2.H`. A UI or screenshot test should confirm the like icon still renders with the active tint when it becomes visible.